The idol search screen doesn't compile. Its imports point at the old SmartRefreshLayout package for ClassicsHeader and ClassicsFooter, which the project no longer uses. EventBus, Subscribe, MutableLiveData and ViewModelProvider also resolve to placeholder `unnamed.*` paths instead of their real libraries. The imports need to point at the libraries actually in use so the module builds and refresh, events and view models work again.

This activity imports ClassicsFooter and ClassicsHeader from the `com.scwang.smartrefresh.layout` packages. The project has probably moved to the newer SmartRefresh artifact, which puts them under `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Several symbols also come from `unnamed`: EventBus, Subscribe, MutableLiveData and ViewModelProvider. Those are standard library types that belong to `org.greenrobot.eventbus` and `androidx.lifecycle`. ThreadMode is already imported from `org.greenrobot.eventbus`, so the Subscribe annotation should match it.

I'll only repoint the imports and leave the code bodies alone, because the class names stay the same. The other `unnamed` imports are project types such as IdolSearchViewModel, SearchAdapter and the binding, and I'm keeping those. Other screens need the same fix, including OnRefreshListener, OnLoadMoreListener and RefreshLayout under `com.scwang.smart.refresh.layout`, and ARouter where it's used. The check is a clean compile. I should also confirm that the @Subscribe handlers still receive IdolChangeEvent and RefreshEvent and that pull-to-refresh still shows the classic header and footer.